The home screen view model is tied to the concrete HomeRepository, but the only thing the home screen needs is a stream of the signed-in user's data for showing the display name. It should depend on the user-data loading use case instead, so it is decoupled from the repository and easier to substitute in tests.

Right now HomeScreenViewModel takes a HomeRepository in its constructor and stores it in the public field `repository`. Other code reads that field: the home screen's load effect goes through `viewModel.repository.observeUserData()` and writes each emitted display name into the state. So all the view model really needs is something that can observe user data, and UserDataLoader should provide that. I switch both the field type and the constructor parameter to UserDataLoader and replace the import.

I keep the field named `repository`, even though it is now a loader, so callers like the load effect don't need to change. Renaming would be cleaner but would ripple further. Whatever builds the view model, probably a DI module or factory, now has to pass a UserDataLoader, and that still needs a look. A test should build the view model with a fake UserDataLoader that emits a user, and check that the display name shows up in `stateFlow`.